The PDF screens (password, extract, merge, split) set up the PDF library's resource loader through an unclear helper, r0_2, that sits in an unrelated measurement package. Readers can't tell what the call does. Each screen should plainly initialize the PDFBox resource loader, with no change in behavior.

Right now PasswordActivity's onCreate calls r0_2.c(getApplicationContext()) right after the toolbar and UmpConsentHelper are set up. The same call appears in every PDF-handling activity: Extract, Merge, Split and the Password family. AbstractGlyphHandler also uses r0_2.d() and r0_2.a(path) to check readiness and open the glyph list resource. Going by those uses, r0_2 is probably the PDFBox Android resource loader under a meaningless name in a package that has nothing to do with it. I'll point every caller at PDFBoxResourceLoader and its init, isReady and getStream methods. Wrapping or renaming r0_2 inside its odd package would just keep the confusion.

This only works if the two classes behave the same. I still need to check that PDFBoxResourceLoader.init accepts an application Context and is safe to call again, since each activity calls it on every onCreate. I also need to check that getStream resolves the same glyphlist path. The other callers and any leftover references to r0_2 still need a sweep. A test should open and process a PDF on one of these screens and confirm the additional glyph list loads.